The operator ability service implementations that convert between operator and commodity request/response objects carry needless clutter. They construct objects that are thrown away at once, hold results in temporaries only to return them, and use inconsistent variable names. We want these methods tidied into a direct, uniform style so they are easier to read and review, with no change in behaviour.

In qryPriUp, a UccPriUpQryReqBO is created with new and then immediately overwritten by the result of JSON.parseObject on the serialized reqBo. The response is parsed into OperatorUccPriUpQryAbilityRspBO, stored in rspBo, and then returned. The first instance is never used. The rspBo local only adds a line. I will declare uccReqBo at the point where it is parsed and return the parsed response directly. I am keeping the JSON round trip. It maps by field name, and its nested objects are rebuilt as the operator side's declared types. BeanUtils would skip a property whose type differs, so switching to it is out of scope. The existing comments about name-based mapping stay.

The same pattern appears in the sibling operator services: the details query, restore shelf, retrial adopt, master data category, and market lower shelf services. They also get the same treatment, and a few names are unified, such as uccoRspBo becoming uccRspBo, rspUccBo becoming rspBo, and jsonReqStr used for the serialized request where it is renamed. This is pure refactoring. Existing tests should pass unchanged. A useful test would still check that fields with matching names survive the round trip and that nulls are preserved.